The capital list screen misbehaves when requests overlap or fail. If I search while a load-more is still pending, the old reply can add rows from the previous search to the new results. A failed or rejected load-more seems to skip a page on the next scroll. Loading spinners can stay on screen after a second request starts. After an empty first page, later pages are added to rows that are no longer shown. The list should always match the latest search, page numbers should stay correct after errors, and every spinner should close.

Right now `getCapitalList` reads the field `page` inside the response handler. It stores the wait dialog in the shared field `mLoadingDialog` and dismisses it from `onSuccess`, `onFailure` and `onFinish`. Nothing links a reply to the request that made it. If a page-1 search starts while a load-more is in flight, both handlers dismiss whichever dialog was stored last. The first dialog is never closed. Whichever reply arrives last decides what `alllist` holds, and the handler checks `page.equals("1")` against the current value, not the value that was sent.

The paging bug probably comes from the load-more path advancing `pageInt`/`page` before it calls `getCapitalList`. If that request fails, or the response is not a success, the counter stays advanced. The next scroll then asks for the page after the one that never loaded. There is also an inconsistency in the empty page-1 case. It calls `setAdapter(list)` but leaves `alllist` pointing at the old rows. A later `addAll` then grows a list the adapter no longer shows.

My fix is to capture per-request state in final locals. `requestPage` keeps the page that was sent, and `requestDialog` is the dialog this call opened, so each handler closes its own spinner. For staleness I'll keep an int `listGeneration` and bump it only when a page-1 request starts. Each request captures it, and the success and failure paths return early if it no longer matches. Page-1 requests mean "replace the list", so only they need to invalidate older replies. A load-more that follows a load-more shares the same generation and still appends. I'd rather use a counter than try to cancel the HTTP call. I don't know what `LoginManager` exposes for cancellation, and a counter needs nothing from it. The dialog is still dismissed before the generation check, so a stale reply still clears its spinner.

For rollback I'll add a helper that decrements `pageInt` and rebuilds `page`. It only does so when the request was not page 1 and `page` still equals `requestPage`. The second condition stops a late failure from undoing a page counter that has since been reset by a new search or moved on. It's called from `onFailure` and from the non-success branch of the response check, which right now does nothing.

A few other changes are needed. The empty page-1 branch should assign `alllist = list` before setting the adapter, so later appends land in the shown list. `onCreate`/init should call `setAdapter(alllist)` once, so `adapter` is never null. The empty-later-page branch calls `adapter.notifyDataSetChanged()`, and `onFailure` rebuilds from `alllist`. Both rely on that. `onFinish` keeps dismissing, now `requestDialog`. Calling dismiss twice should be harmless, but I'll keep an eye on that for this dialog class. I'm leaving the `companyName` read as it is. The comment says load-more uses the current text, and that's deliberate.

Tests should cover the following. Start a load-more, then a search, and deliver the load-more reply last: the list shows only search results. A failed page-3 load-more followed by another scroll requests page 3 again. A failure that arrives after a new search leaves `page` at "1". Two overlapping requests leave no dialog open. An empty page 1 followed by a non-empty page 2 shows exactly page 2's rows.